The SectionCard helper in InvoiceHelpers builds its own titled card, with the title in the titleSmall style over the content inside app.ui.SectionCard. It should instead reuse the shared section-card rendering, so section cards look and behave the same everywhere and the title styling is not duplicated here.

Right now InvoiceHelpers.SectionCard wraps app.ui.SectionCard with a full-width modifier. Inside it, it emits a Text for the title styled with MaterialTheme.typography.titleSmall and then calls content(). That repeats layout and typography decisions that a shared section-card routine probably already makes. If the two drift apart, the form's sections (FormScreenLambda mode 0 restarts this section) would look different from other section cards. The fix is to have the helper delegate to SectionCard.sectionCard(title, modifier) and pass content through. The public signature, including @JvmStatic and @Composable, stays as it is, so callers are unaffected.

One thing I still need to check is whether sectionCard applies fillMaxWidth itself. The old helper forced it, so if sectionCard does not, cards may shrink. Title styling now comes from sectionCard, and with it gone the MaterialTheme import is unused. A test should confirm that the title renders above the content and that the card still fills the available width.